In `loadBannerAd`, the local variable holding the `LinearLayout` found by `R.id.banner_container` is named `bannerView`, yet it is the container the `AdView` gets added to, not the banner itself. Rename it so the name says what it holds and matches the banner-loading code elsewhere. Behaviour must not change.

Right now `loadBannerAd` looks up `R.id.banner_container` as a `LinearLayout` and stores it in `bannerView`. It then builds a separate `AdView`, sets the ad unit and listener, makes it visible and calls `bannerView.addView(adView)`. Since `adView` is the actual banner view, `bannerView` suggests the wrong thing. The similar `loadAd` in `VocabMapForm` has the same trouble under the name `bannerAd`. I'm renaming both to `bannerContainer` so the two screens read the same and the name matches the resource id.

This is a local rename only. Each variable is used twice, at the `findViewById` lookup and at `addView`, so those are the only two places to edit in each function. The view lookup, ad unit, listener, adaptive size and `loadAd` call stay as they are. No test needs to change. Compiling and briefly checking that the banner still shows up should be enough.